In the Stlviewer applet's per-triangle normal computation, the two edge vectors are named test1 and test2. This reads like leftover debugging and hides what they are. The locals should have descriptive names so the cross-product step reads clearly. Behaviour must stay exactly the same.

The loop reads three points, pt1, pt2 and pt3, from tricoords. It builds two vectors, pt2 − pt1 and pt3 − pt1, and crosses them into cross, which is then normalized. The comment above already states the normal as (p2 − p1) × (p3 − p1). The operands are called test1 and test2, which suggests scratch values, so a reader has to map them back to that formula. Renaming them edge1 and edge2 makes the code match the comment directly. I am not adding a helper method or restructuring the loop, because the goal is readability with zero change in behaviour.

The operand order in cross.cross has to stay edge1 then edge2, or the normal flips sign. The degenerate-triangle NaN case stays as it is. Both names are local to this block, so nothing else should need updating, though I will grep for stray test1 and test2 uses. A test should confirm that (0,0,0), (1,0,0), (0,1,0) still yields (0,0,1).